ForgetActivity closes the app's open activities through MyApplication after an account is recovered. The rest of the login flow now tracks its activities through LoginMyApplication, so this screen should use it too. Otherwise recovery leaves earlier login screens open behind LoginNoActivity.

Today ForgetActivity has two success paths, and both call MyApplication.getInstance().finishAllActivity() right before starting LoginNoActivity. The first path runs after storing "thirdId" and showing "账号找回成功". The second runs after LhzUtil.saveInfo, when the result is "200". UpdaterActivity is being moved to register and finish through LoginMyApplication. It is probably not the only one, since other files change too. So the activity stack that matters now lives in LoginMyApplication. If ForgetActivity keeps calling MyApplication, it clears the wrong list, or an empty one, and the screens tracked by LoginMyApplication stay open.

The fix is to swap both calls to LoginMyApplication.getInstance().finishAllActivity(). The toast, the intent and the saved data stay exactly as they are. I still need to check that LoginMyApplication exposes getInstance() and finishAllActivity() the same way MyApplication does. I also need to confirm that ForgetActivity itself is registered there, probably somewhere in the file outside these two branches. A test should walk through both success branches and check that, afterwards, only LoginNoActivity is left.